The impression item's data-source fields are filled through a helper that comes from the Google ads internals package, so analytics code depends on an unrelated ad library just to wrap values in lists. The same fields should be set with plain Kotlin.

When a dataSource is present, the init block calls setDataSourceName, setDataSourceAlgorithm and setDataSourceAlgorithmVersion. It wraps the two algorithm values with bq0.f, an unclearly named helper imported from com.google.android.gms.internal.ads. Judging by how it is used, it probably builds a single-element list. Relying on an internal ads class is fragile and ties this class to that dependency. I plan to assign the properties directly: dataSourceName gets DATA_SOURCE_NAME, and the algorithm and version each get listOf with one element. Then I can drop the import.

This assumes the base class exposes these as settable Kotlin properties whose types accept List, so the parent's declarations still need a look. Kotlin lists are read-only. If any code later mutates these lists, it would break where a mutable list would not, so I'll check that too. Other classes using bq0 the same way probably need the same cleanup. A test should build the item with and without a dataSource and assert the three fields, including that each list holds exactly one value.